Many Retrofit callbacks, this room-join callback among them, show the server's reply message by calling a helper with the unclear name `o_2.r` in `com.google.common.base`. Call sites should read clearly and say what the helper does, so the reply-handling code is easier to follow and maintain.

In this callback, both places that report a server reply go through the fully qualified `com.google.common.base.o_2.r`. It takes the `ResponseApiRetrofit` body, a `Context` and `1`. The first is the inner else branch, which dismisses the dialog and uses the activity's context. The second is the outer else branch, which first re-enables `roomLayout` and the view and dismisses the dialog. A comment in a nearby callback says this helper shows the body's message as a long toast. Its name tells a reader none of that. A sibling helper, `o_2.y`, compares a data field against a value.

I will give the helper a descriptive home, `SharedHelpers.toastReplyMessage`, and import it. A local wrapper in each callback would repeat the same code many times, so I won't add one. Every other caller has to switch in the same pass, including `o_2.y` call sites, which become `replyDataEquals`, and the comment in `JoinRoomCallback10` that names the old helper. Callers I haven't checked still need a search. Behaviour should not change at all: the same body, context and duration reach the helper, and the ordering of dismiss and enable calls stays the same. A test should confirm that the non-empty-message branch still produces the toast.